There is currently no way to pause the audio module so that it neither captures nor plays sound, and then resume it later. Apps need to silence capture and playback together for a while without leaving the room or tearing down audio, in whatever state the engine is in.

The mic output stream today exposes remote playback volume and audio buffer listeners, but nothing that stops the underlying audio device module. The stream already holds mAudioDeviceManager, and its getAudioDeviceModule() gives the module, which has pause() and resume(). I add a method on the stream that takes a boolean and calls one or the other. I don't rebuild the audio tracks or mute each track, because the request is for the whole module to stop capturing and playing.

The request has to work the same in every engine state, like the echo test does. So the shared base state handles message 5095 to pause and 5096 to resume, and it calls mEngine.mDefaultAudioStream. That call is skipped when the stream is null, which probably happens before any stream exists. The public API that sends these messages probably changes elsewhere and still needs a look. A test should check that pause and then resume reach the module from any state, and that nothing crashes when the default stream is null.